The test host's start routine launches the launcher activity and then follows each activity it starts. It gets stuck or goes wrong in two cases. The first is when a screen shows an endless animation, such as a progress indicator, and settling the looper never finishes. The second is when a screen asks for runtime permissions, and the host tries to launch the system's permission request as if it were one of the app's activities. Both should end at the app's own screen.

Right now AppHost.start builds each activity with Robolectric, calls settle(), and reads shadowOf(activity).nextStartedActivity. If that is non-null, it copies the intent, pins it to the app's package, finishes the current activity, and loops, up to maxHops. Two things break this. A screen with an indeterminate progress indicator keeps posting frame callbacks, so settle() probably never drains the looper. A screen that requests permissions records an ACTION_REQUEST_PERMISSIONS intent as its next started activity. The loop then pins that intent to our package and tries to build an activity for it. It also finishes the real screen we actually wanted to end on.

For the animations, I pause ShadowChoreographer at the top of start, so frames advance only as app time passes. That stops an endless animation from holding the looper, and I don't have to special-case progress views in every test. For permissions, I filter nextStartedActivity with takeIf on its action before wrapping it. A permission request then counts as "nothing started", and the current activity stays the one shown. I'd rather check the action than the component, because the permission intent targets the system package. Tests should pin down two things: a launcher screen that requests permissions is returned as the showing activity, and start returns even when a screen shows an endless progress animation.